The Hilt base activity for HarmonizedExternalLinkActivity does not line up with the Hilt and AndroidX runtime the app ships with. It refers to a holder interface, a cast helper, a context callback and component-manager types and methods whose names are unclear and do not match the library's public API. As a result, field injection, the saved-state extras hand-off and the Hilt view model factory cannot be relied on. The base class should work against the standard Hilt and AndroidX API, in the same way as the sibling consent activity base, so the activity injects and builds view models correctly.

Right now the base class registers a context-available listener that calls injectActivity. That method sets the injected flag before injecting, so a re-entrant call does nothing, and then it casts the generated component to HarmonizedExternalLinkInjector to inject the activity. injectIfNeeded checks whether the application is a GeneratedComponentHolder. If it is, it gets a holder from the component manager through b(), asks that holder b(), and if the answer is true it hands over the default creation extras through c(). onDestroy calls a() on the holder when it is non-null. The view model factory comes from DefaultViewModelFactories.a, and the component comes from p1() on a manager typed a_2, which is created lazily under double-checked locking.

The problem is the vocabulary. The holder interface, ComponentCasts, the callbacks.ContextAvailableCallback type, and the short names a_2, g_2, a(), b(), c() and p1() are unclear, and none of them is what Hilt or AndroidX expose. Hilt's application component implements GeneratedComponentManager, so the instanceof check against the other interface probably never succeeds. If so, the saved-state holder is never assigned and its extras are never set, which quietly breaks SavedStateHandle-backed view models. The listener type also has to be androidx's OnContextAvailableListener, or addOnContextAvailableListener will not accept it.

I'll map each piece onto its real counterpart and keep the structure as it is: ActivityComponentManager for the manager, SavedStateHandleHolder for the holder with getSavedStateHandleHolder, isInvalid, setExtras and clear, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory. The class will implement GeneratedComponentManager<Object>. That interface requires generatedComponent(), so getGeneratedComponent is renamed, and injectActivity calls the new name. One option is to keep the local interface and bridge it to Hilt with thin adapters. I'm not doing that, because it leaves two parallel abstractions and the instanceof check would still test the wrong type. A direct mapping keeps the class identical in shape to what Hilt expects.

I'm keeping the edge cases deliberately. If the application is not a GeneratedComponentManager, componentManager stays null, and onDestroy still guards with its null check before calling clear. setExtras runs only while the holder reports isInvalid, so extras are not overwritten on a restored holder. The injected flag and the volatile field with double-checked locking stay as they are. The instanceof test uses the raw GeneratedComponentManager type, which is fine.

The consent activity's base class, Hilt_HarmonizedGoogleTagsConsentActivity, gets the same mapping so the two stay consistent. Any caller of the old getGeneratedComponent name elsewhere still needs a look. In the Kotlin subclasses, the bundleToString helper is now imported from app.util and called as an extension on intent?.extras. That is separate from this class, but it lands alongside it, so the build has to pass as a whole.

A test should check four things. The activity is injected exactly once when the context becomes available, even if injection is triggered again. getDefaultViewModelProviderFactory returns Hilt's activity factory, so a Hilt view model with a SavedStateHandle resolves. The holder receives the default creation extras when it is invalid and is cleared in onDestroy. With a non-Hilt application, onDestroy must not crash on the null holder.